The stream message panel's injector module, StreamMessagePanelFragmentModule_GetFragment, types its binding and subcomponent against the unclear names zc.a_2 and zc.b rather than Dagger Android's injector types. I want it declared in terms of dagger.android.AndroidInjector and its Factory, like the sibling modules. Then readers can see what it binds, and it fits the rest of the video DI code.

Today the module imports zc.a_2. bindAndroidInjectorFactory returns an a_2, and StreamMessagePanelFragmentSubcomponent extends zc.b. Its nested Factory extends a_2 and overrides create(Object) to return zc.b. The names say nothing about their role. The shape of the code shows what they are: an injector with inject(Object), and a factory whose create(Object) returns that injector. That is exactly AndroidInjector and AndroidInjector.Factory.

So I replace the import with dagger.android.AndroidInjector. I make the method return AndroidInjector.Factory, have the subcomponent extend AndroidInjector, and have Factory extend AndroidInjector.Factory with create returning AndroidInjector. I keep the raw types and the inject(Object) signature as they are, to match the sibling modules being updated the same way. Generics would be a separate change. Any other code still using the zc types probably needs a look too. A compile check that the subcomponent factory is still accepted where AndroidInjector.Factory is expected is enough to pin this down.